The search-contact screen calls the dialog and pinned-header libraries through single-letter methods such as `e`, `d`, `b`, `f` and `a`. Nobody can tell from these what each call does, and they may not match what the libraries publicly expose. Please make this screen use the libraries' readable public methods. The "拨打电话" and "办公室信息" dialogs, the custom call dialog and the pinned section headers must all behave exactly as before. Sibling contact screens are getting the same treatment, so this file should read consistently with them.

Right now this activity talks to MaterialDialog and PinnedHeaderItemDecoration through opaque names. `Builder(0).a()` produces the item decoration. `builder.e(...)` sets a dialog title and `builder.d()` shows the dialog. `builder.b()` builds a dialog without showing it. On the dialog, `f()` returns its item list and `d()` returns the custom view. None of this can be read on its own terms, and it probably does not line up with the libraries' public API. Every other call in the file already uses readable names like `items`, `itemsCallback` and `customView`.

The fix is to map each call to the public method with the same meaning. `Builder(0).create()` produces the decoration, `title(...)` sets the heading, `show()` displays the dialog and `build()` creates one for `showCallDialog`. `getItems()` returns the list that `onSelection` indexes with `which`, and `getCustomView()` returns the inflated `contacts_layout_materia_dialog_call_phone`. One alternative is to wrap these calls in a local helper, but that adds a layer without making anything clearer. Renaming at each call site keeps the code matching how the sibling activities are being updated; `MobileContactActivity` gets the identical mapping.

The one thing I have to get right is that `d()` means two different things. On the builder it shows the dialog. On the built dialog it returns the custom view. Only the second belongs in `showCallDialog`, where `build()` must stay `build()` rather than `show()`, because that dialog's views are filled in before it is displayed. In the "办公电话" branch the selection callback must still read the chosen entry from the dialog's own item list, so each index maps to the same phone string as before. The office-info dialog keeps its items and callback and only changes how its title is set and how it is shown.

Other screens still need a look. `SearchMobileContactActivity` still calls `builder.e`, `builder.a` and `builder.d` even after its presenter references are cleaned up, so similar renames probably apply there too. A test should pin down a few things. The decoration is attached to `rcvList`. Both list dialogs show the expected titles and items. Picking an office phone dials exactly the selected item's text. And `showCallDialog` finds `tvCallName`, `layCallPhone` and `tvPhoneNum` in the custom view.